The bottom-selection dialog code in UnsendFragment and many sibling screens still casts every findViewById result explicitly to LinearLayout, ListView or TextView. These casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with dialog behaviour unchanged.

In UnsendFragment, the dialog setup inflates R.layout.bottom_dialog and looks up ll_type, lv_list and tv_cancel. Each lookup is wrapped in a cast to LinearLayout, ListView or TextView. findViewById is probably generic on the SDK level the project compiles against, so the target type is inferred from the variable declaration and the casts add nothing but noise. I am dropping only the casts. The declared variable types stay the same, so the inferred type matches what the cast used to assert. The runtime check is the same as before: a mismatched view type still fails with a ClassCastException at that line.

I am not switching to view binding or a shared helper. That would be a larger refactor across every screen that builds this dialog. The same pattern is repeated in InformationActivity, CompleteLogInfoActivity, DriverManageActivity, NewSupplyFragment, TransportFragment, SentFragment, SelectAddressActivity, SalesTransportationActivity and CarManageActivity, so I will make the same edit there. Variables declared final keep that modifier. There is no new logic to test. A successful compile plus opening the dialog, seeing the list and cancelling should be enough.